In BaseDAOInstance, the local variable that holds a column's raw text is named nullValue2. The name says nothing about what it holds and reads as if it were always null. It should be renamed to say what it is, so this column-reading code is easier to follow. Behaviour must not change.

In this block the code first raises columnNumber to previousColumnNumber if that is larger, then increments it. It reads getRSValueString(columnNumber) into a local called nullValue2. If the read throws SQLException, checkNoSuchColumnError handles it; a NullPointerException is also caught. The value is then stored under the ordinal string key on baseVO and, when present, on mainVO. The variable starts at null and stays null when the read fails, so the name misleads. It holds the column's text, so I'm renaming it columnText.

This is a naming cleanup to match the other tidying in this area, like using named constants instead of literals and dropping redundant casts. Nothing else needs to change, because the variable is local to this block. The exception handling, the counter write-back and the attribute keys all stay the same. A test would only need to confirm that the ordinal key still holds the column text, or null when the read fails.